The ride test goes straight from a temporarily parked ride to closing it. The row's lengthen action, which parks the ride temporarily, is never tapped. Closing is only checked by polling the ride's status. The test should tap the lengthen action and see its success message. It should also see the lock's success message, so both row buttons are covered the way a user reaches them.

Right now the test waits for the rows adapter to hold one row. It checks that tv_use_bike_state reads "临时停车", clicks tv_close_item, and then waits until ride.status equals "2". That leaves tv_lengthen_item untested. It also means the close path only proves the server state changed, not that the app told the user anything. If the close handler updated the server but failed to show its toast, or misparsed the reply, the test would still pass.

I'll click tv_lengthen_item first and await a ShadowToast reading "临时停车成功". Then I'll click close and await "锁车成功". Because toasts replace each other, the order matters: each await must finish before the next click, so the latest toast clearly belongs to that action. After the lock toast, the status should already be "2", so a plain assertEquals is enough there, not another await. I'm reusing the row view I already fetched, which probably still has its click listeners bound.